The local record methods on AndromedaDataManager have names that hide what they do. getGItemsList, getGItemsByNameAlt, getGItemByName, deleteByNameFlag, getIntByString, getStringByKey and hasStringRecord give a caller no hint whether a method looks up by uid, lists top-level records, finds children of a parent, or only checks a deleted state. Screens such as the drafts list call them without knowing what they get back, and that invites misuse. Every method should be named for what it actually does, and every caller should be updated, with no change in behaviour.

In the drafts fragment, several calls depend on these opaque names. After saving draft forms, getGItemsByNameAlt is called with each item's name, and each returned object's uid is evicted from the form object cache. The draft search calls getGItemsList with the app id, "DRAFT", the form id and the keyword, then maps the results through PlaceMapper. A boolean check calls deleteByNameFlag with either the place's province or the trip's name. Opening a stored row calls getGItemByName once AssetFormObject.isStoredUid has passed. None of these names says what is matched. The "ByName" methods are given values that probably act as record uids. The "Flag" method reads as if it deletes something, but the caller only uses its result as a yes/no.

I plan to rename in place so that behaviour does not move at all. getGItemsList becomes getRootRecords, getGItemsByFilter becomes searchRootRecords, getGItemsByNameAlt becomes getRecordsByParentUid, getGItemByName becomes getRecordByUid, deleteByNameFlag becomes isRecordDeleted, hasStringRecord becomes hasRecordWithUid, getIntByString becomes getRecordFormId, and getStringByKey becomes getParentRecordUid. The arguments passed stay exactly as they are. That includes passing a trip name where a parent uid is now named. I will not reinterpret that here, but it deserves a look later. Adding descriptive wrappers beside the old names would leave two vocabularies, so I will do a straight rename.

Every caller has to move together, or the build breaks. That means the outbox, the widget list manager, the offline asset search, the choice reference map fragment, and any static LocalDatabaseManager equivalents. Tests should confirm that the draft search still returns only DRAFT records for the given form and keyword. They should also confirm that the cache is still cleared for the records the parent-uid lookup returns, and that a stored uid still opens the right object.